The click listener classes for the mall block layouts hold their captured values in fields named in a synthetic style, such as this$0 for the owning layout and val$item, val$actionListener and val$position. These names are hard to read and make the click bodies noisy. Give the fields plain names that say what they hold, with matching parameter names, across all these listeners. Behaviour must not change: the same actions still go out with the same arguments.

In AreaBlockLayout$AreaClickListener the constructor stores the outer layout, the item, the action listener and the position into final fields named this$0, val$item, val$actionListener and val$position. The static onClick_aroundBody0, which SingleClickAspect runs around onClick, takes the listener as a parameter called $this. It sends "ACTION_AREA_ITEM" with the position and item.getArea(), but only when item.getType() is 0. I want the fields to read as layout, item, actionListener and position, and the parameter as listener. Naming the outer field "layout" matches what it holds. A name like "outer" would also work, and EmptyAddressBlockLayout already uses it, but that listener keeps its names, so I won't force one name everywhere.

This is a rename only. The type-0 check, the action string and the argument order stay exactly as they are. The aspect wiring, ajc$tjp_0 and the rethrow helper are left alone. The same rename applies to the sibling listeners in CarConfigBlockLayout, DetailCarSpecBlockLayout, NoBannerBlockLayout, CategoryTitleBlockLayout and AddAddressView, and to the constructor parameters in EmptyAddressBlockLayout. Because the fields are package-visible, I still need to check whether anything else in the package reads them by their old names. A test should confirm that a type-0 item fires onAction with its position and area, and that any other type fires nothing.